The voice note download handler still uses the old way of reaching the fragment's voice note view model, app events and tracker, and the old event field name. The other voice note handlers are moving to the updated fragment, view model and event APIs. This handler should match them, so everything builds and behaves the same way. Downloading a voice note must still fetch the selected document and record the same analytics event.

Right now the handler reaches into the fragment. When a document is selected, it gets the voice note view model through `getVoiceNoteViewModel()` and launches `getEntityDocumentVoiceNote(it, viewModel)` in that model's `viewModelScope`, so clearing the model cancels the fetch. Then, whether or not a document is selected, it tracks "vn_downloaded_trans_saved" with an "EKA_whatbook" ledger name. It does this through `getAppEvents().eventTracker` and the `eventName` argument of `BaseEvent`. The fragment now exposes `voiceNoteViewModel` and `appEvents` as properties, the tracker is `tracker`, and the `BaseEvent` parameter is `event`. The ledger name comes from `VoiceNoteViewModel.getLedgerName` and no longer from an instance. I'll follow the same pattern the delete, cancel and start handlers use, rather than keep a getter shim on the fragment.

The fetch entry point is now `GetEntityDocumentVoiceNoteContinuation`. Its capitalised name is unclear. I still need to check that calling it inside `launch` actually runs the fetch and doesn't just build an object. Event content must not change: the same key, the same event name, and tracking even when no document is selected. A test should check three things. The tracked event carries "EKA_whatbook" with the ledger name of `rawTransaction`. It is named "vn_downloaded_trans_saved" both with and without a selected document. The fetch starts only when a document is selected.